The countdown-gold accessor in GameDataManager is called getCountdownGoldRemaining. That name is misleading: the method does not return the time left. It returns the seconds since the last claim, with 0 meaning the coins can be claimed and -1 meaning the claim limit is reached. Callers in the top bar then subtract this value from 2100 to get the time left, which reads like a bug. The accessor should be renamed to say what it returns, and its callers should be tidied to match, with no change in behaviour.

The method's own doc comment says it returns the seconds elapsed since the last claim, for example 600 for a claim made 600 s ago. It also returns 0 when coins can be claimed, -1 when the limit is reached, and -2 when gameInfo is null. In GameTopView, the receive-icon click handler and the countdown runnable store the result in variables called countdownGoldRemaining and remainingTime, and the runnable displays 2100 minus that value. A reader sees "remaining" being subtracted from a total and suspects a bug. So I'm renaming the method to getCountdownGoldElapsed and the local variables to match, rather than changing what it returns. Making it return the true remaining time would mean reworking the 0, -1 and -2 sentinels and every caller, and that is a behaviour change I don't want here.

The sentinel checks stay exactly as they are: == 0 shows "可领取" or opens ReceiveCoinsDialog, and == -1 shows "已达上限" or the toast about five claims. I'm also folding the temporary variable into formatTime(2100 - elapsed). Any other caller of the old name needs updating too, so I should search the project for it. While in GameDataManager I'll do small cleanups that don't change behaviour: calling getMaxCarLevel() directly instead of through getInstance(), and inlining a few temporaries. A test should confirm that 600 still displays as "25:00" and that the 0 and -1 branches are unchanged.